Several UI tests open the app the same way for a returning user: mark the guide as already seen, launch, and follow the screens until the tabs appear. This sequence is copied into each test. Each test should instead rely on one shared helper in the driver for that start-up path, so the tests stay short and cannot drift apart.

Today MoneyScreensTest's myTab() sets Preferences.appVersion to false through HRPreferencesHelper, calls driver.launch(), then driver.follow(6000), and only then opens tab 3. StartScreensTest, HomeTest and InvestTest repeat the same three steps. HomeTest and InvestTest then also pick the last entry of driver.screens to get the shown tab. The duplication is the whole problem. A change to how a "later start" works would have to be made in every copy.

I'm putting the sequence into AppDriver as launchLater(), which returns the last screen in screens. I'm not adding a per-test-class helper because the steps don't depend on the test class. Every caller wants the tab screen, so returning it makes sense. myTab() can ignore the return value and keep calling openTab(3). Once the preference call is gone, the HRPreferencesHelper import in MoneyScreensTest is unused. The Preferences import probably still has other users here, so I'll leave it. The existing tests pin the behaviour: the tabs screen must still be what follow leaves on top.